In the profile-save code of EditMineinfoActivity, two local variables have misleading names. The upload file list is called `ll`, and the parsed server reply is called `img` even though it is a general status result, not an image. Please rename them to say what they hold, so the upload callback is easier to read. Behaviour must stay exactly the same.

The save routine builds a map with user_id and user_name and collects the files to upload in a list named `ll`. It adds the head photo, `AppContext.smallphtotName` as "a.jpg", only when `headchange` is set. It then calls `FileUploadUtils.upload`. In `onSuccess` it dismisses the dialog and parses the response into a `ResultBean` named `img`. If `getStatus()` is true it finishes the activity and calls `SavaInfo.saveUser()`. The name `img` probably comes from a photo-upload snippet, and it implies the response is image data when it is really the outcome of the whole profile update.

I will rename `ll` to `files` and `img` to `result`. Both are locals, so only their uses in this method change: the add call, the upload argument and the status check. Nothing outside the method refers to them. I am not touching misspellings such as `smallphtotName` or `SavaInfo`, because they are part of other classes' API and renaming them would spread beyond this method. Since this is a pure rename, no new test is needed. Any existing check that a true status finishes the activity and saves the user should still pass unchanged.